The download-progress broadcast receivers have a misspelled name: the inner class is `MyBroadcastReveiver`, and the fields holding it carry the same typo (`myBroadcastReveiver`, `reveiver`). It shows up in the adapters and activities that listen for the "DownloadTask" broadcast. It makes the code harder to search and read. The spelling should be corrected to "Receiver" everywhere, and behaviour must stay exactly the same.

This adapter declares an inner `MyBroadcastReveiver` extending `BroadcastReceiver`. It keeps an instance in `myBroadcastReveiver` and registers it for the "DownloadTask" action in the constructor, inside a try/catch. In `onUnregisterReceiver` it unregisters the receiver and nulls the field, so later calls do nothing. The same misspelling appears in `Xiazai`, `Down_adapter`, `RankGameAdapter`, `HotGameAdapter` and `All_data_computer`; the last one names its field `reveiver`. Each of these declares its own inner class, so nothing is shared across files. Still, fixing only one file would leave the project inconsistent, so I rename all of them together. The other files involved probably need the same check.

This is a pure rename. The class becomes `MyBroadcastReceiver`, the fields become `myBroadcastReceiver` (or `receiver` in `All_data_computer`), and every register and unregister call follows. Registration, the null check and nulling in `onUnregisterReceiver`, and the body of `onReceive` stay untouched. Because each class is an inner class, no reference outside its enclosing file should break. A project-wide search for "Reveiver" and "reveiver" should still confirm that nothing else uses the old names. There is no new behaviour for a test to pin down. The build compiling cleanly and the download progress still updating are what matter.